The swipe-based card payment helper in the card payment tests hands back whatever alert appears right after Apply is clicked. That is often the "contacting the gateway" alert, not the gateway's real answer. Tests that check approval or decline text can then fail or pass depending on timing. Both the typed-card path and the swipe path should return the gateway's actual answer.

Right now the typed-card helper clicks applyPaymentButton through clickForAlert and then waits with StandIn.waitFor. It waits until an alert exists whose message is not the requestingGatewayMsg string, and only then returns alert(). The swipe helper picks the mode, appends the swipe to ttyUSB0 and waits for the card number label. It then returns clickForAlert's result directly. That result is probably the interim "requesting gateway" dialog, so any assertion on the answer depends on how fast the stubbed gateway responds.

I'll pull the click-and-wait into a private static helper that takes the PaymentActivity and returns the gateway's answer, and have both paths call it. That keeps the one definition of "past the contacting alert" in a single place instead of copying the lambda. The comment moves onto the helper as its doc. Tests should check that a swipe returns the approval or decline message, and never requestingGatewayMsg. Callers of the swipe helper that relied on getting the interim alert probably need a look.